Stored settings (the share count and the night-mode flag) are reached through a class called `g` with members `a`, `b()` and `c()`, whose names say nothing about what they hold. The home screen, share button, night-mode toggle, main activity and PDF viewer all use it, which makes the code hard to read. These settings should be reachable through a clearly named helper, with the app behaving exactly as it does now.

Today the home fragment sets `g.a` to its context. It then shows "Share Count :- " followed by `g.c()`, once when the view is created and again in `onResume`. The share listener reads `g.c()`, adds one and writes the result back under "share" through `g.b().edit()`. The night-mode toggle writes "nightMode" the same way, and the PDF viewer reads it. From these uses, `g.c()` is probably the stored "share" int and `g.b()` the SharedPreferences instance, but what `g` does inside still needs a look before I rely on that. I'll add `AppPreferences` with a static `context`, a `get()` that returns the default SharedPreferences, and `shareCount()`, which reads "share" with a default of 0. If `g` uses a different preferences file or another default, existing users would lose their count and their night-mode unlock, so I need to match it exactly.

I could rename the members of `g` instead, but a named class in `app.util` sits next to `AppUtils` and `AppConstants`. Every caller has to switch over, including the `onResume` comment that names `g.c()`, and every place that assigns the context: the fragment, `MainActivity` and `PDFViewActivity`. A test should check that the count shows 0 when unset, that it rises by one per click, and that night mode stays locked below 10 shares.